Resetting a forgotten password doesn't work. On the code-entry screen, any code moves the user on as long as the server answers with code 200, even when the code is wrong. On the next screen, pressing submit does nothing, so the password never changes. A wrong code should be refused with the message "验证码输入错误" so the user can try again. A correct code should lead to a new password being saved that the user can then log in with.

Right now `checkVerifyCode` calls `checkCode(phoneNumber, verifyCode, 1)` and treats `getCode() == 200` as success. It then opens ForgetPwdActivity2 with only the phone and the flag. The comment in ChangePwdActivity notes that `sendCode` passes 2, so checking with type 1 probably looks up the wrong kind of code. A 200 only means the request itself worked. Whether the code matched comes back as a `result` boolean in the body.

So I'll pass 2 as the check type and keep the parsed JSONObject that `JsonUtils.printJson` returns. I'll only move on when `result` is true. When it is false, I'll reset `isRequesting` so the button works again and show the "验证码输入错误" toast. ChangePwdActivity has the same flaw and gets the same fix. I'd rather not re-check the code on the next screen. Instead, the code that was just verified travels with the intent, because the server's `forgetPassword` call needs it. ForgetPwdActivity2 reads that code and makes `submit()` real. It sends the phone, the encoded new password, the code and type 2. On 200 it shows "密码修改成功" and closes; otherwise it shows the server's message.

Tests should check two things. The code screen must refuse a wrong code and stay open. ForgetPwdActivity1Test should go all the way through: after the reset, logging in with the new password must succeed and set `key_had_login`. The old assertion that submit does nothing has to go.